The SST tests open functionalities 3600 and 3601 under shortened labels ("SST", "Exámenes médicos") that are not the titles users see. Each functionality should be reached from its card on the menu under its full visible title, so the tests follow the path users actually take.

Today `openFunctionality` receives a functionality id and a label. The labels in use are loose: "SST" for 3600, a prefix "Exámenes médicos" for 3601, and elsewhere even an empty string for 3410. That only works if the label is barely used or is matched loosely. The companion test headers now say their screens are reached from their cards on the SST and health menus. So the label probably has to be the exact card title that gets tapped: "Seguridad y salud en el trabajo" for 3600 and "Exámenes médicos ocupacionales" for 3601. I could keep prefix or substring matching, but a short label like "SST" would not match the full title. Loose matching also lets a test pass on the wrong card, so I use the full titles.

Every other caller of `openFunctionality` needs the same check. The special benefits test already moves from "" to "Beneficios especiales", and other callers probably need updating too. The assertions should still check that 3600 lands on `LSstLandingActivity` and that the exam screen shows "Examen preocupacional". That proves the right card opened the right screen.